The view binding classes, AboutToolBinding among them, keep the current view ID in a local variable named just `i`, which hides what it holds. Each bind method should use a descriptive name for it so the lookup chain and the error path read clearly. Behaviour must not change.

In AboutToolBinding.bind, a single int local is set first to R.id.include_title and then to R.id.version_text before each ViewBindings.findChildViewById call. If a lookup returns null, control falls through to the NullPointerException, which builds its message from getResourceName of that same variable. The value therefore has to be the ID of the view that failed, and the terse name `i` hides this. Renaming it to `id` makes that clear without restructuring anything. I keep a single reused variable rather than one per lookup, because the throw depends on the last assigned value.

The same pattern appears in PhoneBinding, ColorListBinding, ActivityCurrencyExchangeBinding, PolicyToolBinding and ActivityRulerBinding, so they get the same rename for consistency. Every assignment, lookup and the throw must use the new name. A test should check that a root missing version_text still throws with that resource name in the message.